The app has several separate AttachFile classes spread across packages such as files, attachment, app.attach, app.attachment and q8. Each one names the same concepts differently: fileName versus name, content versus bytes, bindingData. Call sites therefore have to know which variant they hold. I want every attachment consumer to share one attachment model with consistent field names, so that file handling behaves the same everywhere.

In this handler, both the open path and the download path read attachFile.bindingData from the files.AttachFile class. A file only leads to openFile or downloadFile on the AbsencesViewModel when that field holds a HolidayRequestFile. The open path also requires that fragment.isFullDay is false. Any other binding data is ignored. The underlying problem is that near-identical AttachFile types exist in parallel, and each spells its fields its own way. I am folding them into a single attachments.AttachFile, where the name field is name, the bytes field is data, and the bound object is extra.

In this handler, I switch the import to the shared class and read extra in place of bindingData. The instanceof checks and the null handling stay the same, so non-HolidayRequestFile payloads are still dropped. The other consumers need the same treatment: fileName becomes name, and content or bytes becomes data. One call site needs extra care. AttachFileAction currently passes attachFile.fileKey to uploadAttachment. On the shared class I plan to pass mimeType there, and its comment still says "the file's key", so I should check that mimeType really is the value uploadAttachment expects. Tests should confirm three things: a HolidayRequestFile in extra still opens when not full-day and still downloads; a different payload, or a null one, triggers neither action; and the upload code paths still turn a null name or null data into an empty name and an empty body.